When the shop's remote config fails to parse, the main screen is left blank. The loading pane is hidden, but no pager with the four tabs is ever built, and nothing tries the config again. The user has to kill and restart the app. The wanted behaviour is that a config which fails to parse keeps the loading pane on screen and the config is fetched again after a short pause. A later good answer should then build the four-tab pager and hide the loading pane.

Today the "get config data" branch of onAsyncFetchDone hides loading_pane and then calls getRemoteConfigCallback. Every parse failure in that callback returns before setupFragmentPager, so fragmentPager keeps a null adapter behind a hidden pane. The present ShopFlowsTest pins exactly that dead end: with assetVersion set to "0", the server answers 404 for version0/config.js, and the test expects GONE and no adapter. I plan to check the adapter right after the callback instead of threading error returns through each exit of the parser. If it is still null, I show the pane again and post a retry Runnable on fragmentPager that calls getConfigData after three seconds. I also have to remove that callback in onDestroy, so a destroyed activity does not fetch again.

The test then changes its meaning. It starts the broken activity and waits on ShopStub's log until a new 404 for version0/config.js appears. It restores the real assetVersion and checks the pane is VISIBLE with no adapter. After that it idles the main looper in one-second steps until the retry builds the pager, then checks GONE and four pages. Counting the log lines before the start keeps an earlier 404 from ending the wait. The async answers can now outlive a test, so other tests probably need to wait for their own config, as MainActivityTest does.